Several classes call null-check helpers through a project-local RuntimeChecks class. These checks should go through the Kotlin standard runtime's Intrinsics instead, so the project stops carrying a duplicate of library behaviour. Parameter names and failure behaviour must stay as they are.

In buildKey, the clazz and scopeQualifier parameters are checked with RuntimeChecks.checkNotNullParameter. Other classes use the same helper, and some also call its areEqual, checkNotNull and checkNotNullExpressionValue. Each of these has a matching method on kotlin.jvm.internal.Intrinsics. I want every call to move to that class so there is one source of these checks. A local wrapper or subclass might look simpler, but it would keep the indirection I am trying to remove. In this file I add the Intrinsics import and change the two calls. Their order and name strings stay the same. qualifier has no check today and stays that way, since null qualifiers are handled on purpose.

The other files need the same treatment. I still need to look at whether RuntimeChecks has callers elsewhere and whether the Kotlin runtime is already on the classpath. A test should pin two things. Passing null for clazz or scopeQualifier must still throw with the same parameter name. A null qualifier must still produce the empty segment in the key.